The go-live screen's preflight code uses names that hide its purpose: publishStatusAction, flagSource, fetchStatus and PublisherStartCoroutine suggest a status flag or a publisher start, not a preflight check. Rename them to say what they do, so readers stop mistaking this for starting the publisher.

Today publishStatusAction calls viewModel.session.fetchStatus() and writes the result into viewModel.flagSource. PublisherStartCoroutine wraps that call, and PermissionCheckCoroutine launches it in the view model scope without waiting for the permission result. What it actually fetches is the backend preflight: LiveSession's doc already describes it as true when nothing keeps this user from going live. The name "PublisherStartCoroutine" is the worst part, because a reader would think it connects the publisher. It does not; the publisher only connects in startLiveSessionAction. So I rename the function to loadPreflight, the class to PreflightJob, the session method to fetchPreflight, and the state flows to preflightSource and preflight. While I'm in the view model, isOpen becomes lowPowerMode, and the UI parameters get names that say what they hold.

This is a pure rename and the behaviour stays the same. Each call still overwrites the previous value with the latest fetch, and the launch still does not wait for the permission result. Every call site has to follow the new names: the launcher in PermissionCheckCoroutine and its doc comment, readers of flag and flagSource, and uses of isOpen in the switch and in startLiveSessionAction. Other readers probably exist and still need a search. A test should check that running the preflight job stores the value returned by fetchPreflight, including null when the request fails.